Throughout the UI code, results of findViewById are still explicitly cast to their target view type: ViewGroup, LinearLayout, ImageView and FrameLayout. On current compile SDKs these casts are redundant, and lint and the IDE flag each one. The explicit casts should be dropped across the activities and panels, including the store screen. Behaviour must not change. The aim is cleaner code and a quieter warning list.

In StoreActivity, every findViewById lookup casts its result to ViewGroup before assigning it to a ViewGroup variable. That covers the four item tiles store_one through store_four, the store_money box in refreshMoney, and store_total looked up on the container. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so these casts do nothing except produce redundant-cast warnings. The same pattern shows up in SelectMapActivity, CarSelectActivity, GoldRacePanel, AnimatedPanel and HintController, so I'm treating this as a sweep across the project, not a one-file fix.

Dropping a cast is only valid when the declared variable type is the target. Where the result is passed straight to a method, as in findViewById(R.id.gold_num).setVisibility, there is no cast and no change. The explicit (LinearLayout) layout cast in refreshMoney casts a variable, not the lookup, so it stays. The runtime check is unchanged: the inferred generic still casts at the assignment, so a layout mismatch throws ClassCastException at the same point. There is nothing new to unit-test. A clean build, fewer lint warnings, and opening the store to check the money and total still render are enough.